On the project aims screen, typing a name that matches nothing causes a crash instead of a sensible result. This happens in the project name, created-by and modified-by search fields, and also when adding an aim with an unknown or empty project name. What should happen instead: a search on a name nobody has should simply return an empty list. Adding an aim whose project cannot be found, or has no project chosen, should show the usual "Bir Problem Ortaya Cikmistir!" alert and save nothing. Users mistype names often, so this path needs to behave calmly.

Every lookup in PesProjectAimController turns a typed name into an id with a call such as projDao.find(tmpProj, 0, 0, "name", true).get(0). The same pattern is used for userDao.find in the created-by and modified-by search branches. When nothing matches, find probably returns an empty list, and get(0) throws an index exception. That exception escapes the event handler, so the user gets an error instead of an empty grid or an alert. The add path has a second gap. An empty project name is passed to find as well, and it is unclear what an empty name matches there. It could end up attaching the aim to some arbitrary project.

The two paths need different fixes. For add, failing is the right answer. I keep the list, and if it is empty or the trimmed projectNameAdd value is empty, I show the same alert text already used in this controller and return before anything is built or saved. For search, stopping with an alert would be unfriendly, because "no project by that name" is a valid answer. So when the list is empty I set a sentinel id that matches no row, "0" for the string projectid and 0L for user ids, and let the query run normally. The filter stays in place and naturally yields zero rows. I prefer this to clearing the filter, which would wrongly show everything. I also prefer it to returning early, which would leave the previous results on screen. I am relying on no real project or user having id 0. That seems likely for generated keys, but it is worth confirming against the sequences.

The sibling controllers have the identical get(0) pattern, so they should be fixed the same way to stay consistent. That covers PesPosRespController, PesPosCompController, PesCompController and PesRespController. Position ids are strings there, so "00000" serves as their no-match sentinel. I will also check whether any other screens use find(...).get(0) and need the same treatment.

A UI integration test should cover the full behaviour. Typing a nonexistent name into each of projectNameSearch, createdBySearch and modifiedBySearch, then searching, must give zero rows and no error. Adding with an unknown project and with an empty project must each raise an alert starting with "Bir Problem". Finally, the database must hold no tbl_pes_project_aim rows with the test's aim text, which proves nothing was saved.